Toast calls across the app pass the display duration to XTFuncs.XTShowToast as a bare 0 or 1. A reader has to know that these happen to match Android's short and long toast durations, and nothing in the call tells them. This makes the calls hard to read and easy to get wrong. The duration argument should use Android's named short/long constants at every call site, in this project-list screen and in the other forms as well. The toasts should behave exactly as they do today, with the same durations, positions and icons.

Right now this screen shows toasts through XTFuncs.XTShowToast, with a position, a numeric duration and an icon. Starting a project from the list passes 0. The wrong-code warning in the delete dialog passes 1, and so do the CSV export and import success messages. Other screens follow the same pattern: FormBackup, FormSynchronize, FormReportWorkDays, FormReportWeek and the time-booking class all pass 0 or 1 literally. The numbers mean short and long, but a reader only learns that by opening the helper or remembering the platform values.

My fix is to pass Toast.LENGTH_SHORT wherever the code passes 0 and Toast.LENGTH_LONG wherever it passes 1. Those constants are the same 0 and 1 the platform defines, so a toast that shows briefly now still shows briefly, and one that stays longer still stays longer. That is the one property I have to keep. I considered adding an enum for duration to XTFuncs, next to XTToastPosition and XTToastIcon. It would be tidier, but it changes the helper's signature and touches every caller's types for no behavioural gain. Using the platform constants keeps the int parameter and probably matches what the helper already hands to Android.

Where a file doesn't already import android.widget.Toast, it needs that import. This file does not, so I add it beside the java.util imports. FormReportWorkDays, FormReportWeek and the booking class need it too. FormBackup and FormSynchronize apparently already resolve Toast, but I'll confirm that when compiling. I also need to search the rest of the project for any remaining XTShowToast calls that pass a bare 0 or 1. That includes the four-argument overload without an icon, which FormBackup, FormSynchronize and FormReportWorkDays call. The helper's own handling of the value still needs a look. If it compares against 1 or maps the value some other way, the mapping must stay consistent with the constants.

There is little to test in behaviour. The project must compile, and a check should confirm that each converted call keeps its original duration: project start is short; the wrong-code warning and CSV export/import results are long. A grep for numeric duration arguments to XTShowToast that finds nothing would guard against regressions.